The TV device screen and its presenter refer to ITvDeviceView through two different packages, so they do not agree on one type. The shared MvpPresenter base also needs a single new home. Every screen and presenter should resolve both types consistently and build cleanly.

This activity imports ITvDeviceView from ui.activity.iview, while TvDevicePresenter imports it from ui.activity.view. At most one of those can be the real interface, so the pairing probably breaks. I am settling both on ui.activity.views and moving the interface to match. Alongside that, MvpPresenter moves out of ui.base.mvp.presenter into a top-level mvp package. BasePresenter now extends it rather than implementing it, which suggests MvpPresenter becomes a class.

Java has no import aliasing, and a copy left in the old package would just be a second, unrelated type. So every activity, fragment and presenter that names MvpPresenter has to switch its import. A class that used to sit in the same package as MvpPresenter, such as BasePresenter, used it without an import and now needs an explicit one. The album edit presenter likewise gains a new import.

To check, the project should compile. A search should find no remaining references to the old packages. TvDevicePresenter should still attach to this activity as its ITvDeviceView.